The route picker in the main screen can start with a route preselected even when that route is under maintenance, just because its ID matches the default. The fallback also blindly checks the first route, which may itself be unavailable. The user should always start on a route they can actually use, so the preselection must skip routes under maintenance.

Right now, while building the RadioGroup, each RadioButton is checked if `route.id == defaultRouteId`, with no regard for `route.status`. If nothing ends up checked and `routes` is non-empty, the code casts `rg.getChildAt(0)` and checks it unconditionally. So a "maintenance" route can be the starting choice either way. The surrounding code probably disables buttons for unavailable routes, which is why I plan to use `isEnabled()` in the fallback. That assumption still needs a check against the code that configures `rb`.

I'll add `!"maintenance".equals(route.status)` to the default-ID test. Putting the literal first keeps a null status from throwing. For the fallback, I'll walk the children and check the first enabled one, stopping as soon as `getCheckedRadioButtonId()` is no longer -1. If every route is disabled, nothing gets checked and the ID stays -1. Whatever reads the selection later has to tolerate that. A test should cover three cases: a default route under maintenance falls through to the first enabled route, a disabled first child is skipped, and an all-disabled list leaves nothing selected.